The BLE layer is reached through several inconsistent accessors for the same singletons. Depending on the screen, callers use getInstance(), instance, serviceInstance or getInstances(). Connection status is observed through serviceLiveData, changedLiveData and other names, with nothing saying whether the source is the bike or the heart-rate monitor. The goal is one clear way to reach the BLE manager, the handler and the connection-status stream for each device type. That makes call sites readable and stops bike screens from accidentally listening to the wrong device. In this bike-management class that means every BLE access and the connection observer.

This class reaches BleManager through getInstance() in several places. It disconnects when the bike list becomes empty, it compares currentService?.address2 against bleMacAddress before reacting to ODO_RANGE and CMD_F103 updates, it implements isBleConnected, and it guards the SN/IMEI comparison. It also observes BleLiveData.getInstance().serviceLiveData and starts bike BLE info when isAutoConnect is set. Other screens use different spellings for what appear to be the same objects. That includes instance, serviceInstance and getInstances, and HrmInfoActivity uses changedLiveData. The connection stream has no name that says which device it belongs to.

The BLE API is moving to a single BleManager.get() entry point, and BleLiveData is getting per-device holders: bike for the e-bike and hrm for the heart-rate monitor, each with a connectStatusLiveData. BleHandle is reached through instanceLazy. Keeping the old aliases alongside the new ones would leave the ambiguity in place, so I am switching every caller. In this class that is a mechanical swap to BleManager.get() everywhere. The observer moves to BleLiveData.bike.connectStatusLiveData, because this manager only cares about the bike link and the isAutoConnect branch still applies to the emitted value.

The risk is behavioural drift. The address2 guards must still compare against the same currentService, and isBleConnected must still pass the empty-string fallback. The empty-list path must still stop BleRepatConnect before disconnecting. I still need to check that the bike holder emits the same object, with isAutoConnect, that serviceLiveData used to emit. I also need to check that all remaining callers across the project are migrated so the old accessors can go. A test should confirm three things: an auto-connect emission on the bike stream triggers startBikeBleInfo, ODO_RANGE updates from a different address are ignored, and an empty bike list still disconnects.